If the empty view set through changeEmptyView is showing and a refresh then returns rows that match what the adapter already holds, the adapter sends no change notification. The list stays hidden behind the empty view even though it has rows. Whenever a load finishes and the list has rows, the list should be visible.

When a load finishes, the code resets isLoadMore, stops the refresh spinner and hides the footer. It then hides emptyViewContainer and shows recyclerView only if there is no custom emptyView or that view is not the one sitting in the container. The aim is that a real empty view set by changeEmptyView stays up, and onDataChanged hides it once the adapter reports rows. That relies on a notification arriving. When the reloaded page is identical to the existing rows, the adapter probably stays silent, so onDataChanged never runs and the empty view covers a list that has items.

I'll pull the adapter-count check out of onDataChanged into a small hasRows helper. The load-finished path then shows the list whenever there are rows, no matter which view is in the container. The existing condition still covers the case with no rows: default views are cleared and a real empty view stays. Failure handling that puts the default view back afterwards is unchanged. A test should set an empty view, load rows, then reload the same rows without notifying, and expect the list to be visible. It should also check that with zero rows the custom empty view stays visible.